In the portfolio chooser sheet (for example when picking a portfolio to deposit into for Earn), the portfolio rows show their name and value as invisible, fully transparent text. Both should be drawn in the app theme's colours, in the normal state and in the dimmed "unsupported blockchain" state, so users can read which portfolio they are choosing.

When `ActionPortfolioViewHolder` binds a row, it colours `labelTitle` and `valueLabel` through `resolveThemeColor` with hard-coded integers. The dimmed branch passes 2130969290 and 2130969292, and the normal branch passes 2130968873 for the value. That branch applies only when `showBody` is set, `blockchain` is non-null and differs from the model's blockchain, and `dimUnsupported` is true. These raw numbers match no attribute the theme defines, so the lookup comes back empty and the text ends up transparent. Only the normal title is fine, because it uses `android.R.attr.textColor`.

I'll replace the numbers with real `R.attr` references and import the app's `R`. `DispatchingAction` already treats 2130969290 as `f70Color`, so the dim title uses that. 2130969292 has no name anywhere, so the dimmed value takes `f70Color` as well rather than some invented attribute. 2130968873 becomes `accentColor`. Other views that resolve similar raw or platform attributes, such as the gradient in `MultiTypeViewHolder`, need the same treatment.

A test should lay out the chooser's rows and assert that the first row's name and value text colours have a non-zero alpha.